The feedback screen's dependency setup calls builder() on the ActivityComponent6 component interface. Dagger only puts that builder on the class it generates, so the screen cannot build and its presenter is never injected. The screen needs to build and get its dependencies through Dagger again.

In FeedBackActivity, the override a(a_2 appComponent) chains builder(), appComponent(...), activityModule(new ActivityModule7(this)) and build() on ActivityComponent6. That type is a plain interface marked @Component, with ActivityModule7 as its module and AppComponent as a dependency. Dagger generates the implementation as DaggerActivityComponent6, and the static builder() lives on that class. So the call can only go through the generated class. FinalFinalMainActivity needs the same switch, so I'll change both import and call site in each and leave the interface alone. Hand-writing an implementation would only duplicate what Dagger generates.

Other parts still need a look. The interface declares inject only for FinalFinalMainActivity, so FeedBackActivity probably needs its own inject method. The main activity calls activityModule7(...) while this screen calls activityModule(...), so I need to check which setter name Dagger generates. I also need to confirm that a_2 fits the declared AppComponent dependency. The test is that the project compiles and that the feedback screen opens with its presenter injected, not null.